The screen that lists the stores in a store group still sets up its root view and title bar through an older pair of calls. Other screens are moving to a shared background-and-action-bar setup. This one should match them, so it looks and behaves like its siblings.

Today onContentReady reads the Section passed as the "com.dortevik.extra.STORE_GROUP" extra. It then calls Analytics.applyRootInsets on the content view and Analytics.setScreenTitle with the group's name and false. Sibling screens are being moved onto loadDefaultBackground plus setupActionBar. That includes the two create-payment screens, bill pay and the retail-plus confirm batch. If this screen keeps the old calls, its background and bar will drift from the rest.

I'll swap in loadDefaultBackground on android.R.id.content, and setupActionBar with the same title and the same false flag. I'm choosing setupActionBar rather than the setupSimpleActionBar used by DirectoryActivity because this call already passes that flag and the other flagged screens use setupActionBar. The list divider setup stays as it is. The title still dereferences storeGroup, so a missing extra fails as it does now. A check should confirm the group name shows as the title.